PolygonMesh no longer compiles against the renamed shared APIs. The polyline conversion, the entity visitor signature and the vertex sequence size query have all changed. The class needs to match them again so the entity package builds and meshes still convert, get visited and draw as before.

PolygonMesh still uses names that have moved elsewhere. The constructor that builds a mesh from a Polyline2 calls source.convertInto, but the conversion is now writeTo, the same call PolyFaceMesh uses. The accept override is declared as a generic method with type parameter S, while visitor overrides such as the ones in Light and Vertex2D take a raw EntityVisitor and an Object. draw guards on vertexSequence.count(), and PolyFaceMesh already asks vertexSequence.size(). I could add bridge methods carrying the old names. That would leave two spellings for each operation, so I am adopting the current names instead.

The behaviour must not change. The constructor still converts the source into this mesh. accept still calls visitor.visit(this, data). draw still returns early when fewer than mVertexCount * nVertexCount vertices are present. The boundary needs a test: a grid with exactly that many vertices should draw, and a grid with one fewer should draw nothing. Other subclasses of VertexContainerEntity probably need the same updates, so they still need a look.